When the test host runs without a news server, the app's network check still pings 127.0.0.1. That host answers, so the app believes it is reachable even though every request is refused. Tests of offline behaviour then start from a misleading state. With no server, the simulated device should look truly unreachable, so the start-up check finds the app offline. With a server, the ping should still succeed.

Today pointAt sets the CDMA and EVDO server and file-server URLs from a base. It always sets PING_CDMA_SERVER and PING_EVDO_SERVER to "127.0.0.1". In the serverless case the base is "http://127.0.0.1:1", so connections are refused, but the ping host is the loopback address, which probably answers. The app's connectivity check then disagrees with what its requests actually get. I'll make the ping host a second argument to pointAt, so each caller states what should answer. The serverless setup passes an empty string, meaning no host answers. The path that starts NewsServer passes "127.0.0.1" as before. I'd rather do this than special-case inside pointAt on the base URL, because parsing the URL to infer reachability would be fragile.

Tests that depend on the device's status need updating. HotRegionRulesTest should wait until ReadFactory reports offline before acting. NetStatusTest, which runs with a server, waits out the start-up network checks before changing connectivity. Whether an empty ping string really counts as unreachable in the app's ping code still needs a check. A test should pin down that a serverless host settles to offline status.